The world-selection dialog is full of bare numbers whose meaning is hidden. These include the shrink factor for the cancel button's touch feedback, the column count of the category table, and a tween type id of 1 that animates the mask colour. The category cells repeat the same 0.8 shrink factor in their own class. Readers cannot tell what these values mean, and the shared scale can drift between the two places. Every one should have a meaningful name, and the dialog must look and behave exactly as it does now.

Today the cancel entity gets a ScaleTouchEffect with a literal 0.8f. CategoryEntity passes that same 0.8f to its own ScaleTouchEffect. The category table is built with a literal 4 for the column count, even though the comment above it talks about 4 columns and 17 rows. The mask fade calls Tween.to(maskColor, 1, 1), where the first 1 is an accessor tween type and the second is the duration. Nothing in that call says the 1 means alpha.

I'll add a public constant SCALE_SMALL to the dialog so CategoryEntity can refer to it as UiDialogSelectWorld.SCALE_SMALL and stop carrying its own copy. I'll also add a COLUMN_COUNT constant for the table. For the tween type I'd rather use the accessor's own constant, TweenColorAccessor.ALPHA, than define a local alias, because the accessor owns the meaning of that number. I still need to check that ALPHA really resolves to the id the accessor treats as alpha, probably 1, or the fade would animate a different channel. The duration of 1 stays as it is. The same cleanup is happening in SeaWorld, LandWorld and QuizBuilder, so this file should follow the same style.

The edge cases are about values. SCALE_SMALL must stay 0.8f and COLUMN_COUNT must stay 4, because the 17-row comment assumes that layout. The constant has to be public and static for CategoryEntity to compile. A test should confirm three things: both the cancel button and a category cell still shrink to 0.8, the table still lays out four columns, and the mask alpha still goes from 0 to 0.8 over one second on entry.